When a DataFile is opened for input, the types and formats lists passed to it are not enforced. A file of the wrong type or format opens quietly, and the problem only shows up later as wrong data. Input names also can't select a range of elements: "name(first:last)" is not understood, so callers have to read the whole file. On open, a file whose type or format is not in the allowed lists should be reported as an error. Here '#' in a format stands for any type letter, and an empty list allows anything. A "name(first:last)" input, counted from 0, should expose only those elements.

In its current form, init only takes the first entry of the types list to seed a default type. Apart from that, the types and formats arguments are dropped. In the input-open path, the header sets type and format, then setFormatVars runs, then the I/O resources open with dataStart and dataSize as they came from the header. So nothing compares what the header says against what the caller asked for. The name is passed straight to setName, which means "file(10:20)" would be taken as a literal file name.

I'll store the lists as fields: types as given, formats upper-cased, and null treated as empty. A regex in init will peel off a trailing "(first:last)" before setName, keeping the two integers in a slice array that stays null for a whole-file open. The check belongs after the header is parsed and before setFormatVars. A small helper, allowed, returns true for an empty list or when any comma item wildcard-matches the value through StringUtil.isWildcardMatch. Since that matcher uses '?' for a single character, I'll turn '#' into '?' in the formats list before calling it. Types are compared as the string form of the integer type. When the check fails I'll call M.error with the URL, the actual type and format, and the allowed lists.

For the slice, I'll adjust dataStart and dataSize after setFormatVars, because unitBytes depends on the format vars, and before ioh.open. That way the detached length computed from dataStart+dataSize, and the later size from dsz(), both see the narrowed window. Both ends are clamped to the element count n = floor(dataSize/ub), and the size is max(0, b-a), so a start past the end or last < first gives an empty file rather than a negative size. The upper bound is inclusive, so I use last+1.

Things I still need to look at: whether other code reads dataStart on the assumption that it is the header value, and how output files deal with a slice, since it is only applied on the input path. Tests should cover these cases: a type-1000 file rejected when opened with types "2000"; "S#" accepting SI; an empty list accepting anything; "ramp(10:12)" giving exactly three elements starting at value 10; and out-of-range slices clamping without error.